The kit button's variant is referred to under several names across the app: ButtonVariant in some places, and PermissionState or ButtonStyle in others. Callers should be able to use any of these names with the kit button and get the same result. In this screen's content renderer, the police-call and order-chat buttons must keep rendering exactly as they do today, with Danger and Secondary styling.

Right now this renderer imports app.edgetoedge.ButtonVariant. It builds the call-police button with ButtonVariant.Danger and ButtonSize.Small inside a weight-1 element, and the chat button with ButtonVariant.Secondary and ButtonSize.Medium, both through ButtonKt.AppButton. Other callers use PermissionState, components.ButtonStyle or kit.ButtonStyle. To let all of them meet at one parameter type, I'm making these names interfaces that ButtonVariant implements. Each interface exposes constants that are the actual ButtonVariant entries. ButtonContent's variant field becomes PermissionState, and AppButton probably needs the same parameter type, so this file should pass PermissionState values. The other option is to force every caller back onto ButtonVariant. That touches far more call sites, and callers already use these other names.

Because PermissionState.Danger and PermissionState.Secondary are the same enum objects, nothing about the rendered buttons should change. Icons, sizes, flags and the composer bitmask arguments stay as they are. The button's own code may branch on the variant with an enum switch, which now receives an interface-typed value, so that still needs a look. A test should check that PermissionState.Danger is identical to ButtonVariant.Danger (and the same for Secondary), and that the police and chat buttons still resolve to their Danger and Secondary styling.